The phone-number search in the return-bill screen sends the customer's mobile in the wrong form. It decrypts the number before sending it, but the backend expects it token-encrypted. The lookup should send the mobile encrypted, the same way the other real-name search requests should.

Right now `searchAuPhone` in `ReturnBillPresenterImpl` builds a `BodyBeanAuSearchPhone` and sets the mobile to `TokenCrypto.decryptToken(phone)`. That means it assumes the incoming phone is already a token, and it sends the recovered plain value. The comment above it says the same. The `sign` field is built separately with `TokenCrypto.createToken` on the employee code. What's wrong is the direction: the caller hands over a plain number, and the request needs it as a token. So the fix is to call `TokenCrypto.encryptToken(phone)` and reword the comment to match. The ip, userCode and sign fields keep their current values.

The same mix-up is in the other builders of `BodyBeanAuSearchPhone`: `FitOrderBillingPresenter.showLoginContext` and `AuthenticationPresenter`. They need the same swap so all the searches agree. I should also check that no caller of `searchAuPhone` encrypts the number before passing it in. If one does, the number would end up encrypted twice. A test should pin down that the mobile on the request body equals `encryptToken` of the plain input.